The screen for composing a new dynamic (photos, a video or a voice clip plus a topic tag) wires almost every click handler and callback through small factory functions that take the activity and hand back an anonymous function. From the call site you cannot tell what a handler does, where its logic lives, or how to exercise it on its own. Each handler should instead be a named, self-contained unit that takes the activity, so its behaviour can be read and tested in isolation. What users see on the screen must not change.

Today the composing activity requests the photo permission in onCreate through permissionResultListener(this). In initView it attaches videoLayoutClickListener, photoClickListener, takePhotoClickListener, videoClickListener, voiceClickListener, voicePanelClickListener and voiceSelectInfoClickListener, each built from the activity. The voice upload hands launchWithDefaultDispatcher a block from voiceUploadBlock(this, filename, content). The tag list request uses tagListResultCallback(this), and the photo grid adapter uses addPhotoClickListener, photoItemClickListener and photoDeleteClickListener. All of these are probably factories that close over the activity and return a lambda. Their names say nothing about which view they serve or what they check, and the logic sits away from where it is used.

I want each of these to be a class that implements the function type the call site already takes. The take-photo handler, for example, becomes CameraClick(activity): (View) -> Unit, with its checks in invoke. onClick and start keep receiving a function value, so their signatures stay as they are, and each handler can be built by hand with an activity and called directly. I could keep the factories and only move them into their own files, but that leaves the same indirection and still gives nothing concrete to construct in a test. For the voice upload I drop the block factory. A one-line lambda that calls uploadVoiceFile(this@AddDynamicActivity, filename, content) says plainly what runs on the default dispatcher, and a class for a single call would add nothing.

Some names need care. The handler for the addDynamicVideo view is called AddPhotoWithAlbumClickListener, which does not read like a video handler. It is unclear why, so before I settle on it I need to confirm it really holds the video-selection logic and not the album path. The adapter is an inner class, so a bare `this` there is the adapter, not the activity. The add-photo and delete handlers need the activity and get this@AddDynamicActivity. AlbumItemClick still takes the adapter along with position and holder, which is what the old item listener received.

Moving logic into separate classes means the handlers read activity state from outside it. CameraClick uses recording, voicePath, videoPath, mSelectList, showStopDialog and showSaveDialog. Any of these that are private now have to become internal, and the same probably applies to whatever the other handlers touch. Related screens are also getting their handlers renamed into classes. The permission helper's varargs handling needs a look too: the shot screen stops spreading START_VIDEO, while here SELECT_PHOTO is passed without a spread both before and after.

The ordering inside CameraClick matters. While recording, it shows the stop dialog and does nothing else. If a voice path exists but the selected-voice row is not visible, the clip has not been saved yet, so it shows the save dialog and returns. Otherwise, an attached video or voice clip blocks photos with the switch error toast. Exactly 9 selected photos gives the maximum-count toast. Only after all that does it ask for the camera permission, with CameraPermissionResult handling the result. The adapter shows the add tile only while the list is non-empty and holds fewer than 9 photos, and only at the position just after the last photo.

Tests should check each handler against activity state. For CameraClick, I would set recording and expect the stop dialog; set a voice path with a hidden selection row and expect the save dialog and no permission request; attach a video or a saved voice and expect the error toast; fill 9 photos and expect the limit toast; and in the clean case expect a camera permission request. The other handlers need the same kind of before-and-after checks, and the tag list and voice upload should still reach the same endpoint and upload path as before.